The post list fragment base class refers to several third-party types and calls through short, unclear names. Examples are the scheduling chain used for delayed work, the like-button listener with callbacks `k0` and `w`, the database reference and error types, and the error-code accessor. Nobody can tell at a glance which library API is meant, and the code drifts away from the library interfaces the rest of the app is moving to. The fragment should use the published RxJava 3, like-button and Firebase Realtime Database types and method names directly. Behaviour must stay exactly as it is today.

Today the fragment schedules three pieces of deferred work through a chain written as `nj.h_2.l(delay, TimeUnit.MILLISECONDS).f(mj.b_2.c()).h(...)`. One restores the diary switch state in `generateOptionViewHolder` after 1 ms. One drives `loadNextData` after 0 ms. The third does the deferred first load after 200 ms for fragments that start locked. Reading the call sites, the chain is a one-shot timer, then a hop to the Android main thread, then a subscription. The like listener is an anonymous `c_2` whose two overrides, `k0` and `w`, the inline comment says mean "unlike" and "like". The database field is typed `com.google.firebase.database.b_2` and set from `com.google.firebase.database.c_2.b().e()`. The failure callbacks take `bf.a_2` and read `databaseError.f()` into the network-failure dialog.

The trouble is not a behaviour bug. None of these names says what it is, so every reader has to work out the meaning from context. Other classes are already being moved onto the real interfaces. `PostActionHandler` gets `com.google.firebase.database.DatabaseError` in its `onCancelled` overrides and `Observable.timer` for its keyboard delays. The calendar fragment moves to `CalendarDay`, `OnDateSelectedListener` and `OnMonthChangedListener`. A view holder moves to `com.like.OnLikeListener`. This base class shares listener and loader contracts with those classes, so it has to follow the same move. Otherwise the overrides here stop matching the interfaces they implement.

The mapping I plan is one-to-one. The timer chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the 1, 0 and 200 ms delays and the lambda bodies unchanged. That means two imports from `io.reactivex.rxjava3`. `c_2` becomes `OnLikeListener`, with `k0` becoming `unLiked` and `w` becoming `liked`. I keep each body where it is, so each still checks `post_starred` against `icon_like` by view id. The comment is reworded so it names the new callbacks. The field becomes `DatabaseReference`, set from `FirebaseDatabase.getInstance().getReference()`. `onDataLoadFailed` and the `onCancelled` near the end take `DatabaseError`, and the dialog text uses `getCode()`. I could add a small helper that wraps the timer chain, since the same three-call shape appears three times. But that would put a new abstraction on top of what should be a pure naming pass. The direct RxJava calls read clearly enough.

Ordering matters here. The diary switch comment says the state is applied before the fragment becomes the change listener, so restoring it is not reported back as a change. That ordering lives inside the timer lambda, and I am not touching it. The 0 ms timer in `loadNextData` still defers the work past the current call. With `observeOn` onto the main thread, the footer and `requestPostDataMore` still run on the UI thread. The unlike/like split has to stay exactly as it is: swapping `liked` and `unLiked` would compile without complaint, because both callbacks have the same signature.

The `AlertDialog.Builder` calls in `onDataLoadFailed` (`u`, `h`, `q`, `x`) also have unclear names. I leave them for a separate pass, and they still need a look. The other `onCancelled` implementations in this class, and the `PostDataLoader` listener interfaces, need checking to confirm they declare `DatabaseError`. The project also needs the RxJava 3 Android and like-button libraries on its dependency path.

A test should pin down several things. Each deferred action runs on the main thread, after its delay, exactly once. A `liked` or `unLiked` callback from the star view calls `toggleStarred`, and one from the like icon takes the like path. `onDataLoadFailed` builds its message from `getCode()`, and it shows nothing when the activity is null or finishing.